The edit-timezone dialog looks up the household's saved time zone and picks the matching entry in two places: once when it is built, and again when an edit is cancelled. Both places should share a single implementation so they always behave the same.

Right now the constructor fills mOptions with TimezoneOption entries. It then reads getHousehold().getTimeZone(), sets mSelectedOption to 0, and scans mTimezoneIds for the first ID equal to it. The else branch of closeEdit, the path that does not save, runs the same loop again. If the two copies drift apart, a cancel could restore a different selection than the dialog opened with. The comment that a null or unknown zone leaves the first entry selected sits with only one of the copies.

I'll move the loop into one private method and call it from both spots. In the constructor it runs before setupListeners(), as it does now. Behaviour should not change: a null ID never equals a non-null entry, so it stays at index 0, and the search still stops at the first match. A test should open the dialog with a known zone, a null zone and an unknown zone and check the index in each case. It should then change the selection, close without saving, and check that the household's zone is selected again.